The order statistics test tries to prove two things at once. It checks that a checkout order reaches the server with its fields and items, and that an order the server refuses is queued and sent on the next start. The second check is only meaningful if the first succeeds, because it compares against the first order's items. I want a focused test of the refused-then-resent path. It should confirm on its own that the resent order arrives intact, with its customer fields and its item list.

Today the test starts the stub server and the start thread, then waits for staticorder.db to exist. It sends order A1 and waits for it to arrive, then asserts on its fullname, city, amount and username and on its items. Next it clears BritenixStub.sessions so the server refuses A2. It confirms A2 sits in the queue and has not reached the server, starts again, and waits until A2 has arrived and the queue is empty. Its only check on A2's content is that its items equal A1's. So if the direct send of A1 fails, the queue path is never reached, and A2's content is checked only by comparison to A1.

I'll drop the A1 leg and rename the test to say what it covers: a refused order is queued and resent on the next start. The wait for the database file, the short sleep, the session clear, the not-yet-arrived assertion and the combined wait for arrival and an empty queue all stay. The content check moves onto A2 itself. It compares fullname, city and amount against the literal "张三 北京 100.50", and compares the item list against the literal string with the escaped product name. I leave username out of the field check. It was only asserted on A1, and I am keeping this test to the queue-and-resend path rather than re-checking every field a first send might carry.

The name with quotes, angle brackets and an ampersand matters. It checks that the resent items keep the product name exactly after the queue round trip. The doc comment should change to match the narrower scope. The start helper, order builder and queued() stay as they are.